The chat screen's view model builds the image and sound parts of each message on its own. It parses the message's cloud custom data and wraps the image and sound URLs itself. Other code that turns IM messages into chat list items, such as the new conversation list work, needs the same parts built the same way. Today that means copying the logic. One shared way to build a message's parts is wanted, so every place that shows a message treats images, voice and custom data alike.

Right now `toChatMessage` in `AppChatViewModel` parses `raw.cloudCustomData` into a `CloudCustomDataModel` with its own `gson`. It then builds a list from `raw.imageUrl` as a `MessageInfo.Image` and `raw.soundUrl` as a `MessageInfo.Sound`, each carrying that ext, and drops whichever is null. Nothing in that work depends on the view model or on `chatInfo`. Only the message is needed. So the natural home is next to `ChatMessage` itself, as a companion function `ChatMessage.parts(raw)`. `CustomChatMessage` can then be built from it here, and anyone else constructing chat messages can call it too. I keep the behaviour exactly as it is now: the same order (image before sound), nulls skipped, and a null ext when there is no custom data. The companion uses its own `Gson()` because it cannot reach the view model's instance.

In this file, `toChatMessage` shrinks to the content choice plus the `CustomChatMessage` call. The `CloudCustomDataModel` and `MessageInfo` imports become unused and go. `gson` stays, since the user info card branch still needs it. Any other hand-built copies of this logic probably need a look so they can switch over. A test should pin down the behaviour. An image-only message yields a single Image part. A message with both URLs yields Image then Sound. A message with cloud custom data passes the parsed model to each part, and one without passes null.